The match-profile navigation destination in MatchesActivity calls MatchProfileScreen with named arguments that do not match the parameters the screen declares, such as isErrorNetwork, isSparkMeter, onAction and onReport. This probably stops the matches flow from building. The call should use the screen's real parameter names so the destination compiles again. Its behaviour must stay exactly as it is: the same state is passed in, swipes trigger like or dislike, settings and preference edit navigate as before, the network warning resets, and reports are submitted.

Right now matchesNavMatchProfile2 builds MatchProfileScreen from viewModel state: networkError, isLoveMeterEnabled, onStartingMatches, onMyMatchesUpdate, matchedUser and reportInfo, plus a profilePicUrl that falls back to an empty string. It also passes lambdas for swiping, settings, preference editing, dismissing the network warning and submitting a report. The screen's parameters are netWorkError, isLoveMeterEnabled, onStartingMatches, screenState, matches, listReportInfo, profilePicUrl, onSwiped, onSettingsClick, onPreferenceEditClick, onDismissWarning and onSubmitReport. None of the call's names except profilePicUrl match, so Kotlin rejects every other named argument.

I will rename the arguments at the call site and leave the screen's signature alone. The screen's names line up with the view model's fields, and other callers may already use them, so changing the screen would spread the breakage. Every value and lambda body stays the same: the sound-effect check on an accepted swipe, disLikes on a rejected one, the navigate calls to Settings and PartnerPreferenceEdit, resetNetWorkState, and submitReport, which reads reportInfo at reportIndex. There is one type problem to fix as well. The screen declares matches as MutableLiveData<List<Matches>?>, but viewModel.matchedUser is MutableLiveData<List<Matches>>. MutableLiveData is invariant, so the screen's parameter needs to become the non-null list type.

The value!! reads on isLoveMeterEnabled and onStartingMatches stay as they are. A test should first confirm that the destination compiles. It should then check that each callback does what it did before: swiping right or left reaches like or disLikes, the settings and edit buttons navigate to the right routes, dismissing the warning clears the network error, and a submitted report sends the reportid at the given index.